The hand-written GraphQL response adapters in app.graphql.adapters and app.graphql2 are still written against a local adapter layer. That layer uses ResponseAdapter2, a catch-all Adapters.ResponseAdapter, and JsonReader/JsonWriter from an io package. Everything else is moving to the Apollo Kotlin 3 runtime API, so these adapters need to compile and behave the same against that runtime. The object with two nested blocks, and its siblings, must keep reading and writing `__typename`, `id` and their nested fields exactly as they do now. Only the adapter framework they sit on should change.

IdentifiedObjectWithTwoNestedAdapter implements ResponseAdapter2<IdentifiedObject2>. Its fromJson loops over reader.selectName(responseNames), stores index 0 in _typeName and index 1 in _id, and breaks on anything else. Both values come from the generic ResponseAdapter. Its toJson writes "__typename" and "id" through the same helper, then lets the nested adapters write into the same object with no enclosing name. The two-nested and three-nested adapters already use fromJson, toJson, selectName and name, so for them the job is mostly swapping the types underneath. Other adapters such as IdAdapter3 still use write/read, B0, f0 and a/b, so they need renaming to the Apollo method names as well.

I'll implement Apollo's Adapter interface and take CustomScalarAdapters, JsonReader and JsonWriter from the apollo3 packages. For the scalar fields I'll use StringAdapter instead of a generic dispatcher. `__typename` and `id` are plain strings, and StringAdapter gives a typed String, so the assignments to String? locals type-check without casts. The graphql2 adapters still cast the result with `as String`, which is redundant but harmless. Apollo also offers a nullable wrapper, but the current code treats these fields as present, so the plain StringAdapter fits. ExpertProfileAdapter and SkillSetsAdapter2 must also be Apollo adapters for the nested calls to compile, so I probably need to check those too.

Edge cases that must not change are the break on the first unknown key without consuming it, the rewind before each nested block, and the write order. A round-trip test should feed a JSON object with `__typename`, `id` and both nested blocks through fromJson and toJson. It should pin down that the output has the same keys in the same order and no extra nesting.